Class-to-KClass lookups still go through the unclear helper sb.u_2.a, including the PlayerHandler lookup in ControllerListener. The code should call Kotlin's standard reflection entry point directly, so readers recognise what these Koin lookups do and rely on no opaque indirection.

In ControllerListener, once Koin is confirmed started, the PlayerHandler comes from the container via koin.A's d.a(null, sb.u_2.a(PlayerHandler.class), null). Its scopeHolder.scope is then set to a new PlayerController. The sb.u_2.a call only turns a Java Class into a KClass for the lookup key. Its name is unclear and says nothing about what it does. Kotlin already has Reflection.getOrCreateKotlinClass, which readers know, so I am calling that directly rather than renaming or wrapping the helper.

The same helper is used in many places: module definitions, DefinitionModule's with/get, PismoApplication, MainActivity, fc.l_2, CategoryDetailsScreenContent, and DescriptorKind.toString. All of them need the same swap, and each needs the kotlin.jvm.internal.Reflection import. The catch is that the key must stay identical at registration and at lookup. Otherwise Koin cannot resolve definitions, and the swap is only harmless if sb.u_2.a produced the same KClass; that still needs a check. A test should register a definition and resolve PlayerHandler back. It should also check that DescriptorKind still prints its simple class name.